The settings screens call several shared UI helpers through names that say nothing about what they do. A dialog is opened with a bare `S.E_2.c`, icon fills are built from `k0.Q_2`, the keyboard controller is looked up via `B0_2`/`g1_2`/`C0_2`, view-model lookup goes through `Z1.b_2` and `T.e_2`, and the slider's accessibility modifier comes from `J0.j.a`. Nobody can read, review or safely change these screens without guessing.

These call sites should read as what they are: showing a dialog, a solid black fill, showing the soft keyboard, resolving a view model, and attaching semantics. Behaviour must stay exactly the same.

Today `ComposeHelper` reaches the same few capabilities through identifiers whose meaning I can only infer from context. Each confirm dialog and each selectable-list dialog is opened with `S.E_2.c(dismiss, null, content, composer, flags, 2)`. The search icon builds its fill with `Q_2(k0.t_2.b)`. The input dialog consumes `B0_2.n`, casts the result to `g1_2?`, then casts again to `C0_2` just to call `b()`. The appearance screen gets its owner from `Z1.b_2.a`, its factory from `T.e_2.t` and the instance from `T.e_2.Q`. The slider modifier comes from `J0.j.a(baseModifier, false, semantics)`. None of these names explain anything, so every reader has to work out the purpose again.

I'm going to point each call at a descriptive entry point with the same arguments:
- `window.Dialogs.Dialog` for the dialogs.
- `graphics.SolidColor(graphics.Colors.Black)` for the icon fill.
- `platform.SoftwareKeyboardController.LocalSoftwareKeyboardController` for the keyboard controller, calling `show()` on it directly.
- `viewmodels.ViewModels.currentOwner`, `defaultFactory` and `viewModel` for the view-model lookup.
- `Semantics.semantics` for the slider modifier.

With the keyboard controller typed properly, the double cast goes away. The `D0` and `k0` imports drop out and `semantics.Semantics` comes in.

I considered adding thin local wrappers or type aliases inside `ComposeHelper` over the old names. That would only move the opaque names one level down, and every other file would still need its own. Pointing straight at descriptive APIs fixes this consistently.

The same calls appear elsewhere, and they need the same treatment:
- `SettingsContent` and `IconLambda` build black icon fills.
- `ComposeScaffold`, `HomeContent` and `ComposeSupport` open dialogs.
- `Flows` does the owner and view-model lookup, though it builds its own `AndroidViewModelFactory` rather than using the default factory.
- `HomeContent` also has an opaque scroll modifier pair.
- `ComposeSupport` wraps a `DisposableEffect` scope.

Those need renaming in step. I still need to search the rest of the project for leftover references.

The main risk is changing behaviour by accident, so I'm keeping every argument list as it is. That covers the `null` second argument and the changed flags (384 or 390, then 2) for dialogs, the remember keys on the content lambdas, and the `false` flag passed to the semantics modifier. The keyboard path keeps its null check, so a missing controller still does nothing. The view-model path keeps its behaviour too:
- It still throws `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner is found.
- It still uses the owner's default creation extras when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`.
- The two `endReplaceGroup()` calls still balance the two `startReplaceableGroup` calls.

The fill mapping assumes `k0.t_2.b` was black, which I need to confirm against the colour constants before relying on it. Icons drawn with a different fill would be a visible regression.

Tests should check that behaviour is unchanged:
- The confirm and list dialogs still appear and dismiss through their callbacks.
- The search, add, help, settings and checkbox icons still render with a black fill.
- Opening the input dialog shows the keyboard when a controller is present and is harmless when it is absent.
- `AppearanceViewModel` resolves from the current owner, and the call throws with the existing message when there is no owner.
- The slider still exposes its semantics so accessibility queries find it.